When a student is moved from one class to another on the server, syncing does not remove them from the old class on the device. Any student who still appears in some other class's list is skipped when their old class's deletions are applied, so they stay listed in the class they left. After a sync, each class on the device should hold exactly the students the server lists for it, so rosters and score lists stay correct.

In SyncTask, the DELETE case for student changes filters the deleted list through withoutMoved before calling StudentDao.deleteStudents and AnswerDao.deleteByStudents. That helper collects every stuId from every class list in classMap and drops any deleted student whose id is there. The comment assumes the destination class's sync will move them, but the old class's deletion is still skipped, and nothing here guarantees the move happens. So the student stays in the class they left. The fix is to stop filtering: take the DELETE list from studentChanges as it is and delete all of it. I prefer that to patching the helper, because a class's sync should act only on that class's own diff and not guess from other classes' lists. With the helper gone, the Student and HashSet imports are no longer needed.

The cost is that a moved student's answers and scores are deleted with the old-class record. The destination class's sync then probably adds them as a new student through the insert path. I still need to check that StudentDao.insertStudents handles a stuId that may exist locally for a moment, depending on which class syncs first, and does not fail or create a duplicate. A test should cover two cases. A student moved from class A to class B ends up only in B after a full sync. A student dropped from every class is deleted along with their answers.